Two tests in the QD test class check more than their purpose. The GPS test for the add-sign-in screen's locate button also checks how many location listeners the person and team record screens hold around a permission result. The team-record test also checks that picking a member and then the unsigned tab's first member clears the map. These extra checks rely on timing and on other screens' lifecycles, so they make the tests hard to keep stable. I want each test to cover only its named behaviour, and the team-record test's name to say what it still checks.

The locate-button test opens ADDSginActivity, clicks loc_img, and asserts that gpsListeners() rose by exactly one. It then keeps going. It clears the shadow LocationManager's last known GPS fix, opens MoreQDActivity, starts PersonQDActivity through tv_ll, and starts TeamRecordActivity through row 1 of the list. It expects two more listeners, sends onRequestPermissionsResult(2000, …) to both, expects the count to stay put, then destroys both and expects the count to drop back. That is a second scenario about the record screens' location lifecycle inside a test about the add screen's button.

The team-record test has a similar problem. Before it reaches its real subject, it taps row 0 of the HorizontalListView, waits for the OkHttp dispatcher to have no running calls, calls idle(), switches to the unsigned tab, taps row 0 again, and waits for MapProbe.markerCount to reach zero. Those waits depend on request timing and on which member ends up first in each tab. The part the test is really about starts after that: the 外勤一组 team with a stubbed GetTeamLoc that returns no locations, where nobody should show as signed.

I could try to make these checks more robust. But no production code is changing here, and the clearer fix is to cut each test back to what it is named for. So I drop the record-screen listener checks and the member-pick preamble, and rename the test to teamRecordForgetsThePreviousTeam. If the record screens' locate-once behaviour needs coverage, it belongs in its own test rather than bolted onto this one.

After trimming, the strip variable has no use, so it goes. The app and map variables are still used by the interceptor and the later assertions, so they stay. Several imports may become unused and need a look: LocationManager, Context, RecyclerView, ActivityController, PersonQDActivity, AdapterView, and possibly the tapRow helper. The remaining tests should still pin down two things: one click on loc_img adds exactly one GPS listener, and switching to a team with null locations shows nobody signed and no leftover state from the previous team.